In the order SKU list, a recycled row can keep showing the previous item's market price when binding of a new item stops partway, because clearing a row does not touch that price. A cleared row should show no leftover market price. Row views should also be inflated with the RecyclerView's own context instead of the adapter's stored one, so they match the parent's theme.

Today reset() in SkuViewHolder clears the name, option, price and count texts and resets the product image. It deliberately leaves marketPriceText alone, and its comment claims bindSkuViewHolder always sets it. That only holds when binding finishes. The market price branch sits after several lookups on currentItem.getSku() and the price formatting. If anything earlier in the bind throws, a recycled holder probably still shows the old item's market price next to blanked fields. The divider is different: bind sets it before anything that can throw, so reset() can still skip it. I'll make reset() clear marketPriceText too. I'll also reword both comments so they no longer say reset() skips the market price. The else branch in bind still clears it for items without a higher market price, so normal binds are unchanged.

Separately, createSkuViewHolder inflates with the adapter's context field. Using parent.getContext() ties inflation to the RecyclerView that hosts the row. It probably also removes a dependency on that field being set correctly, though other uses of the field still need a look.

A test should recycle a holder that showed a market price, force a bind that fails before the price logic, and check that marketPriceText is empty.